When the player's energy drops to zero, the failed level should be reloaded by the game loop itself once two seconds have passed, and never from another thread. The reload should report a single LEVEL_FAILED action, give a fresh player with 100 energy, and leave the inspector with objects to show. Frames should also run normally when no inspect listener is set.

Today the failed-level reload is probably triggered by a delayed timer or some other thread. That rebuilds the actors and the player while the Slick game loop and the inspector may be reading them, so the swap can race with a frame or with diagram updates. The safer approach is to record the moment of failure and let the update loop check, on a later frame, whether two seconds have passed before it reloads. Then only the loop thread ever replaces the player. Reporting LEVEL_FAILED must also cope with a null listener, since frames can run with none set.

The test pins this down. It clears the actors and runs one frame with the listener set to null. Then it sets the energy to 0, runs a frame and sleeps 2300 ms. After that no event has been recorded and getPlayer is still the same object. Only after the next frame should exactly one LEVEL_FAILED be recorded, with a new player at energy 100 and a non-empty getInspectableObjects. The failure must not fire again on frames after that.